Tapping the splash screen to skip its wait cancels every pending job on the activity's main handler, not only the splash's own delayed move to the next screen. Any other work already queued there is silently dropped. A skip should cancel just the splash transition and leave everything else running. Separately, the primary buttons sit flush against one another and need some spacing so they are easier to read and to pick with the remote's focus.

Today the splash posts a fresh MainActivityDispatchTask (code 6) with a 2000 ms delay and keeps no reference to it. The click handler, runShowTermsAcceptance, therefore cannot target that task and calls removeCallbacksAndMessages(null) on activity.handler. That clears the whole queue of a handler the activity probably shares with other delayed work (heartbeat, recovery or playback timers are likely candidates, and I still need to check which ones post there). The narrow fix is to keep the splash task in a field, splashTask, when posting it, and then remove only that runnable. If the click arrives after the task has already run, removing it does nothing. If splashTask were somehow still null, Handler.removeCallbacks should return without doing anything, but that is worth confirming. Either way the splash can no longer fire a second transition after the terms screen is shown.

For the buttons, the factory that styles primary buttons will also give each one LinearLayout.LayoutParams with WRAP_CONTENT size and margins of dp(8) top and bottom and dp(16) on the right. That assumes the parents are LinearLayouts, so I should check every place that uses this factory. I'll also add a comment beside the ExternalConfig check explaining that the stored programme is updated only when it is the one being shown. A test should tap the splash and assert that the terms screen appears, that the splash task does not fire afterwards, and that a separately posted runnable still runs once the looper is idle.